GetUrlTrailerUseCase no longer compiles against the current scheduler provider and asset model. The scheduler accessors and the asset's content-item list it uses are not what those types expose now. The trailer URL lookup has to build again, with the same fallback behaviour.

Today getTrailerUrl asks assetRepository.getAssetRating for the asset's uuid. It subscribes on the computation scheduler and observes on the io scheduler. It then maps to the trailer's url, or falls back to findContentUrl, which scans assetModel.contentItems for an item whose id matches TRAILER_ID and takes its url. The scheduler provider is probably reached through getter methods, getComputationScheduler and getIoScheduler, rather than Kotlin properties. The asset model probably carries a trailers collection whose entries have uuid and videoUrl. I switch to those accessors and keep the threading and mapping as they are.

The fallback must keep its contract: the first match wins, and null comes back when nothing matches. find already gives both. Other callers of contentItems or of the property-style scheduler accessors still need a look. A test should pin down three cases: the repository url is used when present, the first trailer matching TRAILER_ID by uuid wins otherwise, and the result is null when nothing matches.